Several Android screens still carry placeholder or misleading local names. Examples are arg0/arg1/arg2 in the pager listener, urls for what are really path segments, l, substring, fileName holding a full path, permiss for a token, and key/id for a title and a record type. These names hide what the values mean. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the image download screen, the ViewPager.OnPageChangeListener callbacks use generic parameter names, so onPageSelected reads as "position = arg0". The download method splits getPicOut() on "/" into an array called urls, but its elements are path segments, and only the last one is used as the file name for FileUtil.getImgFile. I am renaming these to page, position/positionOffset/positionOffsetPixels, state, and segments. Nothing else changes: the split regex and the last-element indexing stay exactly as they are. A parameter called position inside onPageScrolled shadows the activity's position field. That does no harm, because the body is empty and onPageSelected uses page.

The sibling screens get the same treatment. In getVipInfo, permiss becomes token. In the offline list, substring becomes extension and fileName becomes filePath. In goTo, the parameters become title and type, while the intent extras "key" and "id" are kept so that ImageTimeActivity still reads them. A test only needs to confirm that behaviour is unchanged: the same saved paths and the same intent extras.